The page parser reads the bundled XML through a home-grown reader wrapper, tests parser events against bare numbers (1, 2, 3) and sets the navigator's page mode with bare numbers too. Anyone reading it has to lean on comments to learn that 2 means a start tag or that mode 3 means an article. Parse failures also reach callers as a project-specific exception rather than the XML library's own. I want the parser to work with kXML2 directly, speak in the library's event names and the navigator's named page modes, and let its errors surface as kXML2's exception. Parsing and navigation must behave exactly as before.

Today `PageParser` builds an `XmlReader`, calls `setInput` with "iso-8859-1", and loops on `next()` until it sees 1, with 2 for a start tag and 3 for an end tag. The comment on `parsePage` spells out those meanings, which tells me the numbers are not self-explanatory. `parsePage`, `searchTitles` and `searchText` all declare `ParseException`, and `readAttributes` catches it. The page mode is written as `Navigator.mode = 1`, `2` or `3`, even though `Navigator` already compares `mode == HOME_PAGE` in its own code, so the names exist and are simply not used here.

The cause is one layer of indirection plus literals. The wrapper only forwards to kXML2 and translates its exception. The loops use `getAttributeCount`, `getAttributeValue`, `getName`, `next` and `nextText`, all of which `KXmlParser` offers itself. So I will construct `KXmlParser` directly, compare against `XmlPullParser.START_TAG`, `END_TAG` and `END_DOCUMENT`, and declare and catch `XmlPullParserException`. I could keep the wrapper and just add named constants to it. But that still leaves a project exception that only re-labels kXML2's, and callers would still need to know the wrapper exists. Using the library directly removes that layer. For modes I will use `Navigator.HOME_PAGE`, `THERAPY_PAGE` and `ARTICLE_PAGE` and update the comments that mention "mode 1/2/3".

Behaviour has to stay identical, so the numbers must match. The XmlPullParser constants are END_DOCUMENT 1, START_TAG 2 and END_TAG 3, which matches the old comment. I still need to confirm that the three `Navigator` mode constants are 1, 2 and 3 in that order. The existing test asserted 2 for a list page and 3 for an article, and my comments assume HOME_PAGE for "-1". The `(short)` casts on `next()` stay, and so do the loop seeds of START_TAG, the "-1" handling, and the odd `getAttributeCount() > 1 || == 1` condition. This is a rename, not a logic change. That includes the quirks the comments describe: `results` is not cleared between `parsePage` calls, `searchTitles` trims the query while `searchText` does not, and `readAttributes` starts on the current start tag.

Other code has to follow. The two `Navigator` call sites that catch `ParseException` around `parsePage` and the search methods must catch `XmlPullParserException`, and `Navigator` needs the import. `ParseException` itself references `ParsePosition`. If that type goes away with the wrapper, the constructor should take an `XmlPullParser` for position instead. Whether `XmlReader`, `ParsePosition` and `ParseException` are still used anywhere else needs a look before I delete or keep them.

The unit test `malformedXmlGivesParseException` drives `XmlReader` directly and checks that the message contains "(position:". With the parser no longer going through that wrapper, the test pins nothing the app relies on, so it goes, along with its now-unused imports (`assertTrue`, `fail`, `ByteArrayInputStream`).

What a test should pin down is that results are unchanged. `listPageAgainstArticle` stays. Page "1" must still yield `THERAPY_PAGE`, the links {"2","5","4"} and the titles vector. Page "4" must yield `ARTICLE_PAGE`, "!!uid!!101" under "t" and "Health news" as `pageTitle`. Its assertions should name the constants instead of 2 and 3, though then a wrong mapping between the constants and the old numbers would not show up as a failure.